The confirmation prompts on the downloaded albums screen (delete album, move into the vault, move out of the vault) still use the older centered confirm dialog. The rest of the app is moving to the bottom-sheet style confirm dialog. These three prompts should show as bottom sheets so they match, while keeping the same titles, descriptions, button labels and actions. Deleting or moving an album should behave exactly as it does now.

Right now the three nested dialogs in DownloadedAlbumListFragment extend ConfirmDialogFragment from app.ui2 and override onConfirm(). When the user confirms, they read album_id or task_count from their arguments and call back into the parent fragment or context. The click listeners that create them, MoveToVaultClickListener and MoveOutVaultClickListener, build their argument bundles with ConfirmDialogArgs.createArgs. To switch these to bottom sheets, I change each dialog to extend ConfirmBottomDialogFragment and rename the override to onPositiveClick(), which is probably where that class reports the confirm button. The confirm bodies stay the same.

I'm not adding a wrapper or adapter that keeps onConfirm. Three small classes don't justify it, and the listeners need to move to ConfirmBottomDialogFragment.buildArgs anyway so the title, description and button keys match what the bottom sheet reads. Nothing else changes in those bundles: album_id and task_count are still added after the base args. Whoever builds DeleteAlbumDialogFragment's arguments probably still calls the old createArgs, so I need to find that caller and switch it too, or the sheet will show empty labels. I also need to check that the bottom sheet still exposes getParentFragment and arguments in the way these bodies expect. Tests should confirm that tapping the positive button in each sheet triggers the delete or move with the correct album_id, that cancelling does nothing, and that all four strings appear on the sheet.